The server list screen shows the wrong icons. Access Control servers get the VMS icon, CMS servers get the Access Control icon, and VMS servers get the recording-server icon, so recording and VMS entries look the same. Each server type should show its own icon, including the CMS one. Separately, the receiver that batch-updates notification status keeps running after the screen is stopped. It should only react while the screen is started, as the other receivers on this screen already do.

Today notifyToBatchUpdateNotificationStatusBroadcastReceiver is registered in onStart, and its comment says it is unregistered only in onDestroy. onStop unregisters notifyRefreshDeviceListBroadcastReceiver and notifyReadUnReadNumberBroadcastReceiver but skips this one. So while the activity sits in the back stack, it still handles batch-update broadcasts and does UI work nobody can see. Since it is registered in onStart, the matching place to unregister it is onStop, next to the other two. I'll also reword the comment so it describes the new lifetime. I still need to check onDestroy. If it unregisters this receiver too, the second call is probably a harmless no-op for LocalBroadcastManager, but it's cleaner to remove it so there is one clear owner.

The icon problem sits in setDataToAdapter. image2 is decoded from ic_normal_recording, the same drawable as image1, and ic_normal_cms is never used. On top of that, the branches map the bitmaps to the wrong models. My fix is to decode image2 from ic_normal_cms and then assign the bitmaps in a consistent order: image1 for recording, image2 for CMS, image3 for VMS, image4 for Access Control. That way each variable's drawable name matches the model it serves. I considered renaming the bitmap variables instead, but that would widen the change for no gain.

The model checks compare strings with ==, which matches only when the strings are the same object. That needs a separate look, because it decides whether any of these branches ever run. A test should confirm two things. First, each server_model value gets the bitmap decoded from its matching drawable. Second, after onStop a batch-update broadcast no longer reaches the receiver, and it does reach it again after the next onStart.